Several Android listeners and tasks pass bare integer literals to framework APIs. Examples are a layout rule of 3, an API level of 11, a visibility of 0, an IME action of 3 and a width of -2. Comments are needed to explain each one. The same behaviour should read through the framework's named constants, so the code explains itself and is easier to keep correct.

In ActivityResultHandler, the input layout's params get addRule(3, R.id.evaluation_pic_grid). A two-line comment is there only to say that 3 means RelativeLayout.BELOW. The upload tasks then pick executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, which is Honeycomb. I want to replace 3 with RelativeLayout.BELOW and 11 with Build.VERSION_CODES.HONEYCOMB. Both constants have exactly those values, so the comparisons and the rule are unchanged and only readability improves. I can then shrink the rule comment to the layout intent. The comment about the thread pool stays, because it explains why the executor is chosen, not what a number means.

The same cleanup belongs in the sibling classes. ExpandClickListener should use View.VISIBLE and the Honeycomb check. WeShopDetailLoader should use the Honeycomb check. ShopHomeEditorActionListener should use EditorInfo.IME_ACTION_SEARCH, which needs an import, and LayoutParams.WRAP_CONTENT. Other files probably hide similar literals and still need a look. Since behaviour does not change, no new test is needed. Existing behaviour tests, such as the picture grid sitting above the input and uploads using the pool executor on API 11 and higher, should still pass.